Java classes such as DeleteSelectedFilesTask and JSActivityPreviewDoc read fields of the Kotlin activity JSActivityFileManagement directly, for example activity.selectedItems. Kotlin properties are not visible to Java as plain fields, so those call sites do not compile. The activity's shared state should be readable as fields from Java.

In JSActivityFileManagement, mediaType, mediaByFolder, allSelected, currentTab and selectedItems are ordinary Kotlin properties. Java sees them only through getters and setters, so Java helpers like DeleteSelectedFilesTask, which writes items.removeAll(activity.selectedItems) inside a handler runnable, have no field to reach. I am marking these properties @JvmField so Java gets real public fields. That lets the Java call sites stay in their field-style form without turning each one into getter calls. mediaId, source and eventType stay as properties. Whether other Java code touches them still needs a look.

selectedItems holds the same DuplicateFileItem objects the adapter shows, so it has to stay one shared list and must never be copied. Exposing it as a field is fine for that. The related Java fixes go along with this: imports move to filemodels and ThreadPoolHolder, and the adapter list is read through getItems(). A compile of the Java callers is the main check. A test should confirm that deleting selected items removes exactly those entries from the adapter list before selectedItems is cleared.